The weight unit converter reads the user's unit preference from a settings field that has been renamed to reflect a kilograms-versus-pounds choice. The converter must read the renamed preference, so that weights still show in kilograms or in pounds as the user chose.

Today both branches of WeightUnitConverter read `unitSettings.settings.metricUnits`. When that flag is false, they multiply the logged weight by 2.20462 to show pounds. Otherwise they return the kilogram value. When `dayLog.weight` or the other number is null, they return null rather than zero. The settings model now names this preference `kg`, so the old field name no longer matches and both reads have to point at `kg`. The meaning stays the same: true means kilograms and false means pounds. The conversion factor and the null handling do not change. I am renaming the field rather than adding a getter or a compatibility alias, because the converter reads the field directly in both places and an alias would leave two names for the same preference.

Other readers of `metricUnits` probably exist, and stored or serialized settings that use the old key still need a look, because a default of false would quietly switch users to pounds. A test should pin down three cases. With `kg` true, 70 stays 70. With `kg` false, 70 becomes about 154.32. A null weight gives null in both paths.